The image picker code that the gallery upload screen and related classes use has types and methods with unclear one- or two-letter names. To read the upload screen's picker setup, you have to already know which single-letter call sets the toolbar colour, the title colour, multi-select, the selection limit or the request code. That makes the code hard to review and easy to break. The picker's types and members should have descriptive names, and every caller and test should use them. The picker must behave exactly as it does now.

In storageTask, FGGalleryUpload builds the picker configuration through e_2.b_2. It calls c, d, e and f with colour resources, then b() and a(5 - selectedUris.size()), then b(1000), and finally a() to produce the e_2. It passes that to g_2.a(activity, config), and then launches ACImageSelect with g_2.a().j() as the request code. Nothing here says what each call does. b() and b(int) share a name but do unrelated things, and a() and a(int) are the same. That overloading is what makes mistakes likely. The comments carry the meaning: the limit falls to 0 with five photos selected, and 1000 has to match onActivityResult.

I want to give the picker's types and members descriptive names and update every caller in the same step. Wrapping the calls in a local helper, or adding more comments, would leave the unclear types in FGGalleryImage, FolderAdapter and ACImageSelect, where fields like folder.b and folder.c and adapter calls like a(int) have the same problem. So the builder becomes ImageConfig.Builder, with steepToolBarColor, titleBgColor, titleSubmitTextColor, titleTextColor, mutiSelect, mutiSelectMaxSize, requestCode and build. g_2 becomes ImageSelector, with open and getImageConfig, and j() becomes getRequestCode(). The folder, image and adapter types and their fields are renamed the same way.

The risk is mapping a letter to the wrong meaning. I keep the call order, the arguments, the 5 - selectedUris.size() expression and the literal 1000 exactly as they are. The request-code comment still holds because onActivityResult still compares against 1000. The flow stays the same: open is still called before the separate startActivityForResult. Other files that still use the old names need a look as well. ManifestActivitiesTest calls open with a null activity before it starts each activity. It should still compile and still start ACImageSelect with a config in place. That pins down that renaming changes no behaviour.